The view bindings find their child views through a recursive lookup helper that lives in the prediction package under a Compose-related name. That makes no sense for plain view-hierarchy code, and it ties every generated-style binding, including the confirm dialog binding, to the prediction code. The helper should live with the view code under a name that says what it does. Every binding should call it from there. Lookups, casts and missing-view errors must behave exactly as they do now, so that no dialog or list item inflates differently.

The confirm dialog binding builds itself in two places, the exit dialog path and inflateDeleteAccountDialog. Both walk the same seven IDs in a fixed order: clIcon, ivDialogIcon, tvCancel, tvConfirm, tvNegative, tvPositive, tvTitle. Each lookup goes through com.selrabex.fotoaikeyboard.predict.ComposeUtils.findViewByIdRecursive(id, root). Each found view is checked for null before the next lookup runs, and id is reassigned before every lookup, so a failure names the first missing view. tvCancel and tvConfirm are cast to ConstraintLayout, tvTitle to AppCompatTextView, and the root to ConstraintLayout. The other four views are only checked for presence.

The problem is where the helper lives, not what it does. It is a plain view-tree search keyed by id and root, but it sits in the predict package as part of something called ComposeUtils. Every binding in the app reaches into that package just to find a child view. The same call appears in the keyboard item, call guide, overlay guide, continue layout and insta font bindings. So I am moving the lookup to com.selrabex.fotoaikeyboard.views.ViewFinder, keeping the method name findViewByIdRecursive and the (id, root) argument order. Every call site then changes only its class reference.

I could leave ComposeUtils as a thin forwarder so nothing breaks at once. That keeps the misleading dependency alive, though, and invites new callers. Moving every binding in one pass is cleaner. Before ComposeUtils is deleted or slimmed down, I still need to check whether anything outside the bindings calls it. In this file the calls are fully qualified, not imported, so I keep them fully qualified with the new class name. Switching to an import here would be an unrelated style change.

Some of the sibling bindings also implement an interface with an unclear name and expose the root through an equally unclear method. While I am touching them, those move to androidx.viewbinding.ViewBinding and getRoot(). That only matters if every caller of the old root accessor is updated too, so I need to check the project for remaining uses of that interface and method. The interface this binding implements stays as it is here.

The risk is behaviour drift, so nothing else changes. The lookup order stays the same, and so does the reassignment of id before each call, which decides which view name shows up in the missing-view exception. The casts stay where they are. A layout where tvCancel or tvConfirm is not a ConstraintLayout still throws ClassCastException. The delete-account layout must still define all seven IDs. Both paths still pass 1 as the final constructor argument. If ViewFinder's search differed from the old helper in any way, for example by checking the root itself or searching in a different order, some of these bindings could pick up a different view. So the new method has to reproduce the old one exactly, not be rewritten from scratch.

Tests should inflate both the exit dialog and the delete-account dialog against their real layouts and confirm the binding holds the cancel and confirm buttons and the title view. A second test should use a layout missing one of the IDs, for example tvNegative, and check that the exception names that ID and not a later one. A direct unit test of findViewByIdRecursive on a small nested hierarchy, covering both a found child and a missing id returning null, would fix its contract in its new home.